The trip details view model no longer builds against the current shared modules. The locale helper it imports has moved, the zone-conversion helper it calls on the date formatter is gone, and the named arguments it passes to the view-state constructors (summary, trip details, vehicle details, tag details, cost components) probably no longer match those classes' parameter names. I want the screen compiling again and showing exactly what it shows today: the same date text with and without a time zone, the same amounts, cost components, vehicle and tag sections. This matters because nothing else in the trip details feature can ship while it fails to build.

The view model builds two formatters with the pattern "EEE dd MMM yyyy - h:mma", and both take their locale from `AppLocale.get()`. The `SimpleDateFormat` formats a plain `Date` when no time zone is supplied. The `DateTimeFormatter` formats the result of `DateFormatter.toZone(timeZone, travelDate)` when a zone is known. The comment above them says the two paths must produce the same text, and I have to keep that true. The rest of the file assembles `ViewState2` and its nested `Summary`, `TripDetails2`, `VehicleDetails`, `TagDetails` and `Summary.CostComponent` using named arguments.

There are four breakages. First, the locale now comes from `locales.LocaleProvider.getLocale()`, so I change the import and both formatter initialisers. Second, `DateFormatter.toZone` is no longer available. Third, the constructor parameter names probably differ now. The related vehicle confirmation mapper moves from `UiModel.ConfirmationModel` to `ViewState.VehicleDetails`, which suggests these types are being reshaped too. `assetDisplayName` also needs qualifying through `AssetNamesKt`. That name is unclear, but the function resolves there.

For the zone conversion I could look for a replacement helper. The conversion is small, though, so I inline it as `ZonedDateTime.ofInstant(travelDate.toInstant(), ZoneId.of(timeZone))` and hand the result to `zonedDateFormatter`. This keeps the formatter untouched and avoids depending on another utility that might move again. `ZoneId.of` throws on an id it does not recognise. I still need to check whether the old helper tolerated bad ids, and whether the backend ever sends abbreviations or offsets rather than region ids. For the null-zone path, `SimpleDateFormat` keeps using the JVM default zone, as it does today.

For the constructors I choose positional arguments over guessing the new parameter names. This works only if the order I pass matches the declared order exactly. Several slots are of the same type: the invoice number, entry, exit, charge time and processed date are probably all strings. Registration number and state are both nullable strings, and label and amount are both strings. Because of that, a wrong order would compile silently and put the wrong data in the wrong place. I'll check each constructor declaration before trusting the order. I keep the trailing commas, which are legal with positional arguments.

The field logic stays as it is. The processed date still falls back through `run` when `chargeDateTime` is null. The registration number and state are still emitted only when `registrationState?.abbreviation` and `vehicleRegistrationNumber` are both non-null. Tag details are still built only when `etagSerial` is present. The net, video-matching and admin fee components keep their labels and currency formatting through `DateFormatter.formatCurrency(DateFormatter.toCurrency(...))`. Other files are being realigned in the same way, such as the receipt activity's import alias and renamed views and the new delivery range mapper. Those are separate, and I only need this file to line up with the current APIs.

A test should pin down three things. For a known instant, it should check the travel date string both with a null zone and with a concrete region id, and confirm that the zoned result shows the converted local time in the same pattern. It should check that each summary, trip-details and vehicle field lands in its intended slot, which catches any swapped positional arguments between same-typed parameters. It should check that vehicle registration and state are null when the abbreviation is missing. Ideally it also records what happens with an invalid zone id, so the behaviour is chosen on purpose rather than found out later.